On the order detail screen, the "contact customer service" (联系客服) action should open the same online customer-service chat as the product detail screen. Today it goes through a separate chat path. Also, the rule "show the address-edit button only while the address is unchanged (countFlag 0) and status is 1 or 2" is applied to the pay button instead of the address-edit button. Both should behave correctly.

The `contract_customer` click in `OrderDetailActivity` calls `ChatUtils.ServiceChat.openChat()`. The product detail screen is moving to a shared customer-service entry in `common.util` that opens the Qiyu (七鱼) service activity under "在线客服". I want both screens on that one entry, so I'm swapping the import and the call rather than keeping `ChatUtils` as a second way into chat. Any other callers of `ChatUtils.ServiceChat` still need a look before that class can go.

In the same observer, the comment describes the address-edit button, but the code toggles `binding.payButton`. The warehouse order-detail binding exposes a `confirmButton` (a `SuperTextView`), which is probably the view the comment means. I'm pointing both branches, VISIBLE and GONE, at `confirmButton` and leaving the condition exactly as it is: `countFlag == 0` and status 1 or 2. As a result, the pay button's visibility is no longer touched by this rule. Whatever else sets it still needs checking.

A test should pin down the visibility rule. With countFlag 0 and status 1 or 2, `confirmButton` is VISIBLE. With a nonzero countFlag, or any other status, it is GONE. A second check should confirm that tapping customer service opens the Unicorn service activity.